The model classes carry complete getter/setter pairs, yet most accessors are never called. Request beans such as UserCompleteInfo are only filled in before sending, and response beans are only read after parsing. This dead code raises unused-method warnings and hides how each class is really used. Each bean should keep only the accessors the app actually calls, with behaviour unchanged.

UserCompleteInfo holds user, handler_id, type, tel_phone, code, handler_name, org_code, usetSelec, corporation, corporation_id and license. Each has a getter and a setter. As far as I can tell, callers only ever set these fields to build an outgoing request and never read them back, so every getter is unused. The other beans show the mirror case. UserInfo, ServiceItem, ClientConfig, ServiceWindow and similar response types are only read, so their setters are dead. Request-style beans such as Userlogin, ApplyAttach and MobileMatterInst lose their getters. I am trimming the unused side of each class rather than adding suppression annotations, so each class shows how it is really used.

The main risk is serialization. If the JSON library builds the request body from getters, removing them would silently empty the payload. I still need to confirm that the library reads and writes fields directly, which is probably the case here. Private fields stay, so field-based mapping is unaffected. I also need to search the whole project, including any reflective or XML-driven use, for calls to the accessors I remove. A test should serialize a populated UserCompleteInfo and check that every field appears in the output. It should also parse a sample response into UserInfo and check that the remaining getters return the parsed values.